The impression tracker opens a connection to the impression URL and never closes the stream it gets back. Every tracked impression leaves a socket open, which adds up over a long session. Each impression request should release its connection once sent, still without reading the body.

Today `run()` calls `HttpUtils.openStream(this.url)` and discards the result. `openStream` sends the request and waits for the headers through `getResponseCode`, then hands back a stream wrapping the connection's input stream. Since no one closes that stream, the connection's resources are never released. Reading the body would be pointless, so closing the stream unread is enough. It is simpler than changing `HttpUtils` to return the connection so callers can disconnect it. The class comment needs to say the stream is now closed unread.

One edge case: `openStream` catches its own errors and returns null, so calling `close()` on the result throws. The existing `catch (Exception)` handles this and logs "Failed!" rather than "Success!". That is more accurate than before. The failure path in `HttpUtils` is updated in parallel to disconnect on errors. A test should check that the returned stream gets closed, and that a null return logs a failure rather than crashing the runnable.